The helper classes under the util package have names that read inconsistently: DialogUtilC, ImagePhotoUtilC, PropertyUtil, ToastManager, MyCountTimer. Their method names are just as uneven, for example makeToastString, showErrorCode, isConnnected (with a misspelling) and setNetwork. Because of this, callers such as the consultant case-list fragment are harder to read and to search through. The helpers should follow one consistent naming style, and every fragment, activity and view that uses them should be updated to match. Behaviour must not change: loading dialogs, token headers, toasts and HTTP error handling should work exactly as they do now.

In this fragment, the case list builds its loading dialog with DialogUtilC.createLoadingDialog. GetCaseList puts PropertyUtil.getToken into the Authorization header on each request. When there is no more data to load, the fragment shows a toast through ToastManager.makeToastString. On failure it calls PropertyUtil.showErrorCode and passes the raw byte array of the response. The util classes are being renamed across the project: DialogUtils, AppUtils and ToastUtils, with ImageUtils and CodeCountDownTimer elsewhere. This file therefore has to switch its imports and call sites, or it will stop compiling.

Most of the calls map one to one. createLoadingDialog keeps its name and its arguments. getToken moves to AppUtils with the same signature, so the header is still read fresh for every request. makeToastString becomes ToastUtils.showToast. The one call whose shape changes is the error handler. AppUtils.handleHttpError takes a String, not bytes. I could add a byte-array overload to the new class, but the other callers, such as CashRulesActivity, already convert at the call site. I'll do the same here for consistency: pass null when bytes is null, and new String(bytes) otherwise. The null guard matters because AsyncHttpClient can deliver a null body on connection failures, and building a String from null bytes would throw a NullPointerException inside the failure callback. new String(bytes) uses the platform default charset. It is still worth a look inside handleHttpError to confirm that it tolerates a null message and decodes the way the old showErrorCode did.

Other users of these helpers also need updating, including VerifiedActivity, CashRulesActivity, BankCardView and probably more. A search for the old class names should come back empty. Tests should pin down three things. The Authorization header still carries the stored token. A failed request with a null body reaches handleHttpError without crashing. A non-null error body arrives as the same text it did before.